The two selection handlers in the category menu adapter copy their parameter into a local variable named `category`, which adds nothing. It also reads oddly next to `activity.selectedCategory` and next to the "category" intent extra that actually holds a parent id. I want the redundant alias gone so the handlers read directly. Behaviour must not change.

In `onLeftItemSelected`, the incoming `DiseaseCategoryEntity item` is copied into `category`. That alias is used only for the toast text, and the next statement stores `item` itself into `activity.selectedCategory`, so the two names refer to the same object. `onRightItemSelected` does the same with a `ChildrenBean`. There the alias feeds the toast, which prints "category = " plus the pid and name, and the two extras "category" (the pid) and "name". The extra work is pointless, and the extra name makes a reader wonder whether something different is being passed along. I plan to use `item` directly everywhere.

I'm leaving the `StringBuilder` toast alone. It could become a plain concatenation, but this change is only about the alias, so I'll keep the same text and the same calls. The extra keys, the `RESULT_OK` result and `finish()` stay exactly as they are, because ConfirmClickListener and the calling screen probably depend on them. There is no new edge case: null handling is the same, since both forms dereference the same reference. A test should check that choosing a child still returns the pid under "category" and the name under "name" with RESULT_OK, and that choosing a parent still sets `selectedCategory`.